FleetMajorComponentsFragment no longer matches the app's current fragment base and binding setup. It still extends the older major-components base and overrides the old toolbar, bottom-navigation and screen-name hooks. It also inflates a binding class from a package the rest of the fleet screens are leaving behind. The screen should build against the same base contract and data-binding layout as its sibling fleet fragments, and still report "FleetMajorComponents" as its screen name.

Right now the fragment extends FleetMajorComponentsFragmentBase and overrides showToolbar, showBottomNavigation and a screenName property. It inflates FragmentFleetMajorComponentsBinding through that class's static inflate, and keeps a private MajorComponentsAdapter that is created in onCreateView. The sibling fleet and maintenance fragments are moving to a base whose hooks are isSignedIn, shouldRequestPermissions and a getScreenName function. They are also moving to data binding through DataBindingUtil with an explicit layout id. This fragment has to follow, or its overrides stop matching anything. The base probably becomes HiltMajorComponentsFragmentBase, and the adapter type becomes MajorComponentAdapter.

I'll inflate FleetMajorComponentsBinding with DataBindingUtil.inflate and R.layout.fragment_fleet_major_components rather than look for another generated static inflate. That matches what the sibling fragments do, and it needs the app's R import. Both new hooks return true, as the old toolbar and bottom-navigation overrides did. I still need to check that this mapping is what the base actually expects. The adapter moves from private to internal, like the rental and asset fragments, probably so collectors or tests in the module can reach it. The rest of onCreateView, and whether MajorComponentsCollector still takes the same arguments, needs a look. A test should check that getScreenName returns "FleetMajorComponents" and that the adapter exists after view creation.